If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, MainActivity still pops up a few seconds later. Nothing should open once the splash has been left early, because the user already chose to go elsewhere.

Right now goNext() builds a local Handler and posts a Runnable that fires after 3000 ms, starts MainActivity and then calls finish(). Nothing ever cancels that post, so when the splash is destroyed early the callback still runs on the main looper and starts MainActivity anyway. To cancel it I need to keep a reference to the handler, so I'm making it a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything this handler has queued, which means I don't have to store the Runnable. I'm assuming goNext() runs from onCreate, so the field should be set before onDestroy is reached, but I should confirm that.

onDestroy also runs after the normal path, where run() has already called finish(). There the queue is already empty and the removal does nothing. The test should set up the splash, take it through pause, stop and destroy, advance the main looper by 3000 ms, and assert that no next started activity was recorded.